The search-results grid is filled through helpers with unclear names: opaque static calls on the grid type and an equally opaque lambda wrapper. Nobody can tell from reading it which lazy-grid operation each call performs, or that keys, spans and content go where they should. I want this content builder to read as ordinary Compose lazy-grid code, with typed item and items calls. The visible grid must stay exactly as it is: the header and footer only around a non-empty first result list, the second list always present, and the bottom inset last.

Right now `invoke` calls `v_2.b(grid, key, span, content)` for single items and `v_2.a(grid, count, key, content)` for list runs. Content is wrapped in `N0.t_2(block, true, key)`, and the grid parameter's type comes in through an unclear import. The behaviour is right, but the code says nothing of what it does. From the argument shapes, `b` is probably `LazyGridScope.item` with a key and a span, `a` is probably `items` with a count and a key function, and `t_2` is probably a tracked composable lambda with a fixed key. I will write these as `grid.item(key, span, content = ...)` and `grid.items(count, key, itemContent = ...)`. The imports become aliases for `LazyGridScope`, `MutableState` and `SnapshotStateList`, so the class signature and its fields keep compiling with the names they already use.

For the wrapper I won't hand-write `@Composable` lambdas. `ResultCellContent` and `ItemPaddingContent` are plain function objects that take a `Composer`, so they must still go through `composableLambdaInstance`. The same keys (30389206, -1929831603, 987437359) and the tracked flag `true` should be kept, so recomposition identity does not move. A small private `lambdaOf` does this and casts the result to whichever content type the call site needs. That needs an unchecked cast, and I will suppress the warning on that function only. `SearchResultsItems.header` and `footer` are already typed composable lambdas and can be passed straight in.

What must not change: the header and footer stay behind `!results.isEmpty()`, the second `items` call is unconditional even for an empty `resultList`, and the bottom inset is added last. The key functions `K3_2(..., 20)` and `K3_2(..., 21)` stay as they are. So do the span objects `HeaderContent(9/10/11)`, which take the full line. The list runs had no span before, and they still get none. A test should check item order and count for an empty and a non-empty first list, the key strings, and that the full-line spans fall only on those three items.